The statically-sized centred histogram does not reliably stop at the requested number of bins. The right overflow tail is found by comparing a bin boundary, built up by repeated addition, against a precomputed value within a tiny fixed tolerance. With large centres, fractional widths or many bins the rounding drift can exceed that tolerance, so the tail is never found and extra bins appear. The histogram should always have exactly the configured number of bins.

Right now `buildBinsFromSortedData` computes `lastBinStart` as `fCenter + fBinWidth * (fBins / 2)`. It advances `binEnd` by `fBinWidth` each time a bin closes. It enters the overflow tail when `Math.abs(binEnd - lastBinStart) < EPSILON`, with `EPSILON` at 1e-9. That absolute tolerance does not scale with the magnitude of the values. Once the centre is large, or the width is not exactly representable and many additions pile up, `binEnd` can miss `lastBinStart` by more than 1e-9. The tail branch then never fires and the loop keeps emitting bins past `fBins`. Widening the tolerance or making it relative only moves the threshold. The number of bins is already known, so I decide by counting instead: once `binIndices` holds `fBins - 1` closed bins (its size minus the initial 0 entry), the rest goes into the tail. That lets me drop both `EPSILON` and `lastBinStart`.

An edge case is odd `fBins`. Because `fBins / 2` truncates, the old boundary test hit `lastBinStart` after fewer closures than `fBins - 1`. Counting always yields `fBins` bins, so odd-bin results change, and I need to check that callers expect that. I am also assuming `addNewBinIndex` appends exactly one entry per call. Tests should check that the bin count equals `fBins` when the centre is large and the width fractional, for odd and even `fBins`. They should also check that the centre 50, width 5, 4 bins example still gives the boundaries 45, 50, 55.